The parsed-SQL tree was moved to a new model (SqlNode, SelectNode, JoinClause, ColumnRef and related types), but ColumnFilter still works against the old statement types. As a result, the planner cannot hand it the root of a query, and it cannot decide which parts of a query HarperDB handles and which the driver must run itself. ColumnFilter needs to work on the new tree and keep exactly the same collection rules: which joins, aggregates, expr calls, GROUP BY, ORDER BY and WHERE items it reports. The full-versus-partial support decision depends on those rules.

ColumnFilter walks a parsed query and hands its collector every construct that is more than plain column access. Today every entry point takes a Statement. collectSelect checks for SelectQuery and walks getConstraints() as ConstraintSet entries. It reads getSelectList() and checks COUNT and expr calls through getArgs(). collectGroupBy looks for NamedExpr, collectOrderBy walks getOrderItems(), and collectExpression starts from getExpression(). collectColumns then tests ComparisonExpr, NamedExpr and FunctionRegistry.functions. None of these names fit the tree the rest of the driver now builds. PlanBuilder.analyze takes request.getQuery().getSqlNode() and calls collectSelect, collectGroupBy, collectOrderBy and collectExpression on it, so the filter has to accept a SqlNode.

I am changing types and accessors only, not behaviour. Statement becomes SqlNode and SelectQuery becomes SelectNode. ConstraintSet and getConstraints() become JoinClause and getJoins(). getSelectList() becomes getColumns() and getArgs() becomes getArguments(). getOrderItems() becomes getOrderBy() and getExpression() becomes getWhere(). NamedExpr becomes ColumnRef, and the registry lookup moves to DialectRegistry.functionRegistry, which BaseRewriter.lookupFunction already uses.

I could write an adapter that wraps the new nodes in the old interfaces, but that would keep two models alive for one class. Porting directly is simpler, and the rewriters and PartialChecker already speak SqlNode. SelectNode needs a few things to support this. getFromExpr has to return the subquery behind the table ref, or null. getGroupBy has to become ExprList<Expression>, so the GROUP BY loop can keep iterating plain Expressions and testing them for ColumnRef.

Several conditions must come out exactly as before. Inner and left joins are still skipped, and only right, full, natural and cross joins are collected. COUNT is collected only when it has exactly one argument and that argument is a DISTINCT call. An expr call with three arguments and a simple arithmetic operator first is still skipped. Function names are still upper-cased before the registry lookup, so matching stays case-insensitive. collectGroupBy still casts any QueryNode straight to SelectNode. That assumption carries over unchanged, and non-select query nodes would still throw ClassCastException. PlanBuilder only calls it for SelectNode roots, though. The ComparisonExpr-to-BinaryExpression swap needs a careful look. If BinaryExpression also covers arithmetic or logical operators, the column-versus-value check would now run on those too. I need to confirm how the new tree represents comparisons before relying on it.

Some things outside this class still need checking. SqlNode itself probably has to expose getColumns() and getWhere(), because collectSelect and collectExpression call them on the untyped root. collectExpression receives the root as its Scope in PlanBuilder, so the node type presumably has to satisfy Scope. Wildcard and FunctionCall are tested inside the ColumnRef branch, so how those types relate to ColumnRef in the new hierarchy also deserves a check. Any other caller of the old signatures will need updating.

Tests should drive analyze with small queries. A plain single-table select with simple columns should come back Full with no parts. A RIGHT or CROSS join should be collected, while an INNER join should not. COUNT(DISTINCT x) should be collected, but COUNT(x) and COUNT(*) should not. An expr call that is not arithmetic should be collected. DISTINCT combined with a non-empty GROUP BY should be rejected. Ordering by a function call should be skipped. In WHERE, a comparison against a registered function in mixed case should not be collected, and one against an unknown function should be. Comparisons whose two sides are both columns, or where neither side is a column, should also be covered. These should all behave exactly as they did with the old tree.